In the play screen, the media player is never released when the screen is destroyed. There is also a problem with the loading flag. If the user skips to another track while one is still preparing, or the stream URL cannot be set, the flag stays set. The pause button then stops working and keeps showing the pause icon. The next track should play, a failed stream should show the play icon, and the player's resources should be freed.

Today `play` sets `mIsMusicLoading` to true before `setDataSource` and `prepareAsync`, and only `onPrepared` or `onError` clear it. If `setDataSource` throws, the catch block only prints the stack trace, so the flag stays true forever. `stop` calls `reset`, which also cancels a pending preparation, so `onPrepared` probably never arrives for that track and the flag again stays stuck. I'll clear the flag in both places: after `reset` in `stop`, and in the catch block in `play`. I'd rather clear it at the point where the preparation is known to be abandoned than guess from callbacks that won't fire. Separately, `onDestroy` only stops the player; it should also release it once `stop` has run.

Tests should pin down two cases. First, tapping next while the first track is still preparing (a slow media-info provider) ends with the second track playing from its own data source. Second, an exception registered for the first track's source leaves the pause button showing the play drawable.